The wedding-car detail screen reads its offer through accessor names that no longer match the entity, which now follows the server's field names. Visitors, vehicle type, supplementary notes and the posting time are all read under the old names, so the screen stops compiling against the reworked model. The phone-number remark lookup has also moved to a renamed server call. The detail view should show the same information as before from the new model: the title, view count, type, fineness, color, cost, notes with the detail tip, contact, phone with its area remark, and the posting date.

Today the refresh handler fills the views from weddingCar using getVisitors, getType, getExplain and getTime, and it gets the phone remark from ServerApi.getPhoneRemark. The wedding-car model now takes the server's field names: click, vehicleType, supplement and addTime. So these reads have to point at getClick, getVehicleType, getSupplement and getAddTime, and the remark lookup at ServerApi.queryPhoneArea. The carpool detail screen is being moved over the same way, so both screens should use matching names.

I want a straight rename and nothing more. The display logic stays as it is: the "已有…人浏览" text, a cost of "0" shown as "  -", the newline put before the detail tip only when the supplement is non-empty, "number (remark)" when the remark is not empty, and the yyyy-MM-dd formatting of the time in the try block. A compatibility layer that keeps the old getter names on the new entity is an option I reject. It would leave two vocabularies side by side, and the entity is meant to mirror the server. The field that holds weddingCar probably has to change its type to the new entity class too. Whatever fills it, probably JSON parsing elsewhere, needs a look so it maps onto the new names.

The edge cases are the same as before. A null cost or supplement still throws, because equals and length are called on them. An addTime that fails to parse is caught as it was. A test should load an entity with known click, vehicleType, supplement, cost "0" and addTime values, then check the rendered strings: the visitor count, the "  -" placeholder, the supplement with the tip after a newline, and the date cut to its yyyy-MM-dd part. It should also check that an empty remark from queryPhoneArea shows the bare number.